The line detail screen's get-on reminder has no test coverage. A rider can open the top-right menu, choose "提醒", pick how many stops ahead to be warned, and confirm. The server should then keep that reminder, and the stop should show a mark. Cancelling should remove both. Nothing checks any of this end to end today, so a regression in the menu, the bottom sheet, the toast or the server call would go unnoticed. We want a test of the whole set-then-cancel flow that checks what the app shows and what the back end ends up storing for this device.

The abstract base class that the bus tests share already opens the line detail the way the app does, with the buses on a fixed clock. It has text helpers such as textOf and screen. It has no way to drive the top-right menu, read toasts, or ask the back end what it stored. A reminder test needs all three. These are general needs of anything on the line detail screen, so I put them in the base class rather than in a single test.

For the menu, I click ifv_right, then take the latest dialog from ShadowDialog and cast it to BusLineDetailPopDialog. I look up the entry by item type, not by position. The label changes between "提醒" and "取消提醒", and the order may change too, but the type stays REMIND_TYPE. The helper returns the entry's text, so the test can assert the label. I click through the ListView with performItemClick, using a view from the adapter, which runs the real listener. I then idle the main looper so the dialog's follow-up work runs. If no entry has that type, the helper throws an AssertionError and does not return silently.

For toasts, ShadowToast.getTextOfLatestToast only covers plain text toasts. The app probably shows some toasts with its own layout, so lastToast first looks in the toast's view for tv_toast_tip and falls back to the plain text. With no toast it returns an empty string, not null, which keeps waitFor conditions simple.

For the server side, http does a GET against backend.url() with the device's uuid from DeviceUuidFactory.getmUuid() appended as "&uuid=". That means every caller must already pass a query string. Any failure becomes an AssertionError so the test fails clearly. The RemindTest checks the following:
- The remind mark on the stop is GONE at first.
- The sheet offers five choices and selecting index 2 works.
- After OK, the toast "已设置上车提醒" appears and the mark becomes visible.
- getNextBusByRouteStopId reports "alert":true and "preCount":2.
- Tapping "取消提醒" shows "已取消上车提醒", hides the mark, and makes the server report "alert":false.

The test also needs READ_PHONE_STATE granted, probably for the device uuid.